When a camera is opened from a collected package, its detail information is requested with the preview/playback choice the wrong way round, so preview can get playback details and playback can get preview details. The detail request and the authorisation check should each receive the mode the user actually picked, for both preview and playback.

Right now getCameraDetailInfo takes a single isRealPlay flag and passes it unchanged to both mCollectDataSource.requestCameraDetailInfoSync and mResourceOrgsDataSource.requestCameraAuth. The two calls read the flag in opposite senses: the detail request probably treats true as playback, while the auth request treats true as preview. So one of the two always gets the mode inverted. I'll check the data-source signatures before relying on that.

The simplest fix that keeps both downstream APIs as they are is to define the presenter's flag in the detail request's sense. I'll rename it to isPlayback, with true meaning playback and false meaning preview, update the Javadoc to match, pass it straight to requestCameraDetailInfoSync, and pass !isPlayback to requestCameraAuth. Changing either data source would spread the change wider. Because the meaning of the parameter flips, every caller of getCameraDetailInfo has to invert the argument it passes. Otherwise the bug just moves. A test should check that choosing preview sends false to the detail request and true to the auth request, and that choosing playback does the reverse.